After an ending ad goes away, the controller never becomes ready for the next one. This happens when a payload without "ending_ad" arrives, and also when the countdown finds the ad expired or the clock moved back. A later valid ending ad order is then never shown. Once a showing ad is removed, the controller should return to idle so the next ending ad can be displayed.

Today, when a payload without "ending_ad" comes in while status is 1, the code calls resetAd() and returns null, and the filter ends the run there. The countdown path does something similar. When curCD is 0 or less, or 15 or more for a 15-second ad (meaning expired, or the clock went back or did not move), it calls resetAd(), reports event 2 with 10010 if status was 1 and an event listener is set, and returns false. Neither path changes status, so it stays at 1. I expect other code uses status to decide whether a new ad may start, so the controller stays stuck on "showing" with nothing on screen. Whether resetAd() itself should clear status still needs a look. It may be shared by paths that must keep status as it is, so I clear status right at these two removal points instead.

On the countdown path, status has to drop to 0 only after the 10010 report, because that report checks status == 1. I also set it only when it was 1, so other states are left untouched. A test should remove an ending ad, then order and post a new ending ad (for example id 202 with duration 10) and check that its title is shown.